The receipt printers still reach their totals and pule numbers through the old PuleBetCalculator helper in the betting3 package. That logic is being consolidated into a single bet-description helper there, and keeping two entry points invites drift. Every printer, including the abstract ReceiptPrinter base, should use the consolidated helper. Printed totals, pule numbers and barcodes must come out exactly as they do now.

Right now the base ReceiptPrinter calls PuleBetCalculator in two places. The mits payment section prints "Total:" from computeTotalWithMode(viewModel, GroupingMode.eAgrupado), formatted through formataDecimal. printCodigoDeBarras builds the pule number with buildPuleNumber(comprovante), and that string then feeds the barcode or QR branch gated on getBitMostraCodBarrasMobile() == 1 and !isSegundaVia. I'm pointing both calls at BetDescriber: comprovanteTotal for the grouped total and computealNumeroPule for the pule number. The latter's name is odd, but it is what the helper exposes. I could leave PuleBetCalculator in place as a thin forwarding class. Moving every caller over instead gives one source of truth, and whatever happens to the old class afterwards is probably handled elsewhere. The import swaps as well.

The same move has to happen in ComprovanteTextPrinter, BetReceiptPrinter, BetReceiptPrinter2, ReceiptPrinter2 and JalveDorPrinter. There, computeReceiptTotal maps to getValorFiltradoComprovante, padEachPart to agruparGruposNumeros, fillPlaceholders to completePattern, and applySeparator keeps its name. The risk is a silent behaviour difference, because the pule number ends up in printed codes and the totals are money. A test should check that, for the same comprovante or view model, the new calls give the same pule string and the same totals as before, including grouped mode and the filtered receipt total.